When a mine resets, players standing inside it are always lifted to just above the mine's top layer. This happens even when a teleport point has been set for that mine with /mines settp. Those players should be sent to the set point instead. This applies to manual /mines reset as well as to timed resets configured from the mine settings menu.

Today MinesReset moves anyone inside the cuboid to maxY + 2, with X and Z clamped into the mine's footprint. It then clears a 3×3×3 pocket of air around the landing spot. MineSettingsResetHandler does the same lift without the clamping or the clearing. Neither one looks at the MineTeleport section that /mines settp writes. In both places I'll read mines.<name>.MineTeleport and, when it is present, send the player to its x + 0.5, y, z + 0.5. Otherwise I keep the old lift. The air clearing should run only on the fallback path: a point the admin chose is probably not inside the fill range, and carving air around it would damage their build. The settp location is stored as block coordinates, so centring on the block matters.

The test sets the point at 20.2 70 25.9, puts Steve inside the mine, runs /mines reset, and expects exactly 20.5 70.0 25.5. It then drives the settings menu with the clicks and a chat value of 5. This probably sets a five-second timer, so after tick 101 Steve, standing inside again, should land on the same point. That covers the timed path as well.